Across the project, callbacks and coroutine bodies that are typed to return Kotlin's Unit return it through an oddly named static field on an unclear class, olOoooIOOOO.OOOOOOOOOOO. This makes the code hard to read, and it ties every such callback to that class. We want each of these returns to clearly yield the standard Kotlin Unit value, with behaviour unchanged.

In ChildList, several switch branches end by returning olOoooIOOOO.OOOOOOOOOOO: the placement loop, the PlayerState toggle that calls onToggleAnime4k and onInteraction, the mainHandler post branch, and the default branch that binds and steps a statement inside try/finally. The value is almost certainly meant to be the Unit singleton, because these are Function1 implementations whose results are ignored. I replace each return with Unit.INSTANCE and import kotlin.Unit. I do this instead of keeping the odd field, or wrapping it in a local helper, because returning Unit.INSTANCE directly is the normal way to return Unit from Java and removes the dependency. In the default branch the return stays inside the try block, so statement.close() in the finally still runs.

The same swap has to happen in every other callback that uses that field. That includes the Compose content lambdas, the coroutine invokeSuspend bodies, and SearchCacheLoader's invoke, which passes the value into invokeSuspend. Each file that lacks the import needs it. Once no references remain, I should check whether olOoooIOOOO is still used at all. A test should confirm that each kind returns Unit.INSTANCE and that the side effects happen as before.